In the article list fragment, the field holding the DatabaseHelper is called `database`, and the first-run setup code also works with a local value named `database` that has an `exists()` check. Two different things share one name, so readers have to notice the `this.` prefix to tell them apart. The helper field should get a name that says it is the helper and not the database itself. The fragment must behave exactly as it does now: first-run copy, category-filtered list, full list and the empty view.

The fragment creates a DatabaseHelper in onCreateView and stores it in the public field `database`. Further down, the first-run branch tests `database.exists()`. That refers to a local value, probably the database File, which shadows the field. In the same block the code calls `this.database.getReadableDatabase()` and `this.database.close()` to create the file and its directory before copyDatabase writes over it. Later, the list loading calls `this.database.getArticlesByCategory(id_cat)` or `this.database.getAllArticles()`. So one name means a file in one line and a SQLiteOpenHelper in the next, and only the `this.` qualifier keeps it straight.

I could rename the local instead. But "database" is a fair name for the file, and the field is the one whose name is misleading. It holds a helper, not a database. So I rename the field to `dbHelper` and leave the local and its `exists()` check alone. This matches the naming cleanup happening across the adapters and other classes.

Every use of the field has to move: the assignment, both calls in the first-run block, and both article queries. Because the field is public, I still need to check whether anything outside the fragment reads `database` on it, and update any such code too. Behaviour should not change. The check is that a fresh install still copies the database and shows the toast, a non-zero category id lists only that category's articles, and an id of 0 lists all of them. An empty result should still show the empty view.